The permission request in SwitchWifiDeviceRouterActivity uses the HiPermission builder through unclear short names such as a_2 and a. It also logs the router help URL through LogHelper. The other activities are moving to the library's real API names and to the shared app.helper.AppHelper. This screen should follow them so it stays readable, consistent and buildable without behaviour changing.

Today the activity builds its location permission request with me.weyye.hipermission.a_2. It then calls three overloads that are all named a: one takes the PermissionItem list, one the PermissionDefaultGreenStyle resource, and one the callback. Nothing but the argument types tells them apart. The onViewClicked path logs the help URL through LogHelper.logMessage, which means importing app.helper.log.util.LogHelper. FeedbackActivity, ScanMeshDeviceActivity, AddDeviceNewActivity and UserInfoActivity are moving to HiPermission with permissions, style and checkMutiPermission, and AddDeviceNewActivity's logging goes through AppHelper. If this file kept the old names it would probably stop compiling once a_2 and LogHelper are gone.

I'll keep the same three steps in the same order: items, then style, then the callback that fires the check. I'll switch to the named methods and use the fully qualified HiPermission in place, as the old code did. The log call moves to app.helper.AppHelper.logMessage with the same arguments, and the LogHelper import goes. The deviceId lookup after the request stays as it is. A test should check that tapping the help link still logs and opens WebviewActivity with the chosen URL. It should also check that the location prompt still appears with the green style and reaches permissionCallback.